The message dialog loses its contents after a configuration change or process recreation. When the device rotates or the system restores the activity, the dialog comes back with an empty title and message, default button labels and the wrong button and image state, and the system cannot rebuild the fragment at all. The dialog should reappear exactly as it was shown before.

Right now MyMessageDialogFragment gets its title, message, button labels and flags (mTitle, mMessage, mOK, mCancel, bOnlyOneButton, isShowImg, imgResult, bEnableOKButton) from a constructor that takes the activity and sets fields directly. Nothing preserves those fields. When Android recreates the fragment, it calls a public no-argument constructor, and there is none here, so restoration probably fails. Even with one, every field would come back at its default. I'm adding an empty public constructor, writing each field into the Bundle in onSaveInstanceState, and reading them back at the start of onCreateView before initView runs, so the views are filled from the restored values.

Moving everything into setArguments would be the more idiomatic fix, but that would change how callers construct the dialog. Saving instance state keeps the existing constructor API untouched. mActivity cannot be saved this way and will stay null after recreation. I still need to check whether any click handler relies on it. A test should rotate while a dialog is visible and confirm that the text, the single-button mode, the image and the OK-enabled state all survive.